The order list shows wrong elements after scrolling, because rows are recycled. In a pending order, the coupon area and "add" text stay visible for VIP or uncertified users once the row has been used elsewhere. In finished orders, the remark, price remark and on-time fee can keep the visibility left over from earlier rows. Each row should show only what its own state calls for.

In the order list adapter, one branch sets `txtAdd` and `llayoutCoupon` to VISIBLE when the user is not VIP and is certified. When that check fails it does nothing, so a recycled holder that was made visible earlier keeps showing the coupon. The outer else already hides both views, so the gap is only in the inner condition. The fix is to add a matching else that sets both to GONE. That way every path through the binding gives them a state, and I avoid resetting everything at the top of binding, which could hide views other branches rely on.

The finished-order branch has the same problem with `txtRemark`, `txt_price_remark` and `tvOntimeFee`. Other branches probably change them, so here I set the remark to VISIBLE and the other two to GONE. A test should bind a holder as a non-VIP certified pending row, rebind it as a VIP pending row and as a finished row, and check each view's visibility.